When phone login fails because of a transport error, an exception, or an answer that cannot be read, the login error carries null. The screen then has no text to show. Any failed answer should give the screen a usable value so it can show a network error.

At present, UserViewModel posts null to loginError in three places. It does so when reading a successful login answer throws, when onError fires for a transport failure, and when ErrorMessages.parse gets a null result, because parse returns result?.message. The class comment even treats null as "no text available". Null is a poor signal through LiveData. Observers can't easily tell it apart from an unset value, and the login screen probably either ignores it or has to special-case it. Instead I want a non-null empty string that means "the answer could not be had". The screen can map that to its network-error text.

The choice is between keeping the null check at every call site and normalizing in one place. I normalize in ErrorMessages.parse, making it return String with message ?: "". I also change the two direct postValue(null) calls to "". That means the class comment and the else-branch comment need updating. A server message that is itself empty will now look like a network failure, which seems acceptable. The LoginActivity observer probably needs to check for empty rather than null, and I should look at it. Tests should confirm that a transport failure or an unreadable body during login produces the network-error toast, and that a real server refusal shows the server's own message.